RedEnvelopesTest and ProxyScannerActivityTest each carry their own copy of the same scanner setup. Both bring up the preview surface, pull the private camera out of ScannerActivity by reflection and set a 640x480 preview size. Both also paint a code into a neutral-chroma NV21 frame. The two copies differ only in the barcode they draw, so every tweak has to be made twice, and the copies can drift apart without anyone noticing. The red-envelope QR test should share one way of opening the scanner's camera and feeding it a frame with the product-scan test. Its behaviour and assertions stay as they are.

Today RedEnvelopesTest logs the friend in, builds a ScanQRcodeActivity, and fires surfaceCreated on every callback of the fake holder behind sv_preview. It then reads ScannerActivity's private "camera" field by reflection, sets the preview size to 640x480, and invokes the preview callback with a frame from its private frame(text, width, height). That helper encodes a 400x400 QR code, fills the luma plane with 255 and the chroma with 128, and blackens the code's pixels at the centre. ProxyScannerActivityTest does the same steps for an EAN-13 barcode. Apart from the writer and its size, the code is the same in both.

So I am making ProxyScannerActivityTest the single home for this setup. It gets a public static camera(ScannerActivity) that brings the surface up, fetches the field, fixes the 640x480 preview and returns the Camera. It also gets a public static frame(BitMatrix) that paints any already-encoded matrix into a 640x480 NV21 buffer. I pass in the BitMatrix rather than a string because the two callers need different writers and sizes: QRCodeWriter at 400x400 here, EAN13Writer at 480x160 there. Letting the caller encode keeps the helper free of format switches. I could instead build a separate support class, or put the helpers in ModularTestSupport, which already offers await. I stay in ProxyScannerActivityTest because the scanner-specific dependencies (zxing, the scannermodule R id) already live in that class and ModularTestSupport probably shouldn't pull them in. The catch is that RedEnvelopesTest now depends on another test class, which is acceptable for test code in the same source set.

The red-envelope test then reduces to one call: shadowOf(camera(scanner)).invokePreviewCallback(frame(...)), with the QR code encoded inline. The payload still comes from Urls.getAppDownloadUrl() plus the GEN_QRCODE_VIEW extra. The wait on scanner::isFinishing and the toast assertion "扫码成功，好友获得新人满49减10" stay unchanged. The imports for Camera, SurfaceHolder, SurfaceView, ScannerActivity, BitMatrix, Field and Arrays go away. I bring in static imports of camera and frame, and keep QRCodeWriter and BarcodeFormat.

There are a few edge cases. Because the frame is now hardwired to 640x480, any matrix wider than 640 or taller than 480 would not fit: its pixels would spill across rows or outside the luma plane. Both current callers fit: 400x400 and 480x160. The preview size set in camera() must match the frame's dimensions, and putting both in one class keeps them together. ScanQRcodeActivity has to be a ScannerActivity for camera(scanner) to type-check. The old code already read the field through ScannerActivity.class, so that assumption doesn't change, but I should confirm it compiles. frame(BitMatrix) no longer throws, because encoding now happens at the call site, and the test method's existing throws still covers QRCodeWriter.encode.

Behaviour should be identical: the same surface bring-up, preview size, frame layout and payload. So the tests to pin down are the existing ones. The red-envelope flow should still reach the success toast after the QR scan, and the proxy scanner test should still route the EAN-13 to a goods search with searchGoodsBrief "6901234567892". Running both confirms the shared helpers feed decodable frames to both.